The Robolectric screen tests each carry their own copies of the same view helpers. There are several ways to read a toast: a private one in the wallet rules test, a `toast()` in one UI package, a `toastText` in the account package. There are also per-test tree walkers like SoftApTest's private `withText`. These copies drift apart, and a toast shown through utilcode's own view isn't always read the same way. I want one shared set of helpers for finding, tapping and typing on views, answering popups and reading toasts, used by every screen test, so the tests behave consistently.

Right now this maintain-screens test imports `answerPopup`, `click`, `texts`, `toast` and `type` from the `com.dalnotec.slw.ui` package. Other tests use other copies. The wallet rules test defines a private `toast()` that only looks at the latest toast's own view. SoftApTest imports `toastText` from the account package and keeps a private `withText` walker. The wallet test also calls `robot.go`, `find(...).tap()` and an untyped `all()`. The same ideas exist several times over, each with slightly different rules for what counts as shown or how a toast's text is found.

I'm gathering these into one file in the root `com.dalnotec.slw` package. It holds a `tree()` walk, a reified `all<T>()`, `texts()` limited to shown non-empty TextViews, a `find` matched on text or on the hint when the text is empty (it waits up to 2 s through `AppRobot.current`), a `tap` that climbs to the nearest parent with a click listener or else a clickable one, plus `type`, `answerPopup` and `toastText`. `toastText` tries `ShadowToast.getTextOfLatestToast()` first and falls back to the `android.R.id.message` view. That covers both plain toasts and utilcode's custom-view ones. Putting the helpers in the root package, rather than keeping `ui` as the home, lets tests in `ui.wallet`, `ui.iot` and the mine tests all import from one neutral place.

In this file the change is just the imports plus renaming `toast()` to `toastText()` at each assertion: the refused after-sale request, the cloud-member answers, the gift and electricity-bill answers. Behaviour should stay the same. The edge cases are no toast at all and a toast that carries no text and has no message view. Both give null, which fails the equality checks as it should. The other tests change with it: the mine tests, the wallet rules (which also switch to `robot.open` and `decorView.click`), and SoftApTest, which drops its private walker. The old `ui` helpers and the account `toastText` probably need removing or checking for other callers.

The check here is that these screen tests still pass unchanged apart from naming. The toast assertions should match their exact messages, for example "请描述遇到的问题" and "已领取电器费100.00元至余额". The row counts and the account balance of "1100.00" should stay as before.